When the user leaves the queue screen during a sync run, for example by switching apps or turning off the screen, results that arrive in the meantime are lost and the run stalls. The run should keep going while the screen is in the background. The busy spinner should also go away when a run finishes or stops on an error, not stay spinning.

Right now QueueActivity attaches its result receiver in onResume and detaches it in onPause. Any answer from the API service that arrives while the activity is paused reaches no one. The run is driven from onReceiveResult, which calls itemSync on the next item, so a dropped result probably leaves the queue stuck halfway. I'll detach only in onDestroy, which keeps delivery working while the activity is paused but not destroyed. The reattach in onResume stays. The other activities that use the same receiver pattern need the same change.

For the spinner, it is never turned off when the queue runs out, so I'll hide it just before runBlobUploadQueue. A run can also end on an error answer or a transport failure, so after the result switch I'll hide it whenever app.queue_running is false. A test should check that a failed upload is marked and that a failed upload address ends the run.